Several tables in FixedMath have generic names, permutations, codeRanges and baseCodes, that do not say what they hold. Readers and the tests cannot tell that they drive the story mode: opponent order per fighter, dialogue per pairing, and fighter name text. The tables should carry names that state their purpose, with no change in behaviour.

FixedMath holds three tables whose names describe their shape and not their use. permutations has eight rows, and row r lists the seven values 0 to 7 other than r. The story test checks that player2's typeId equals the first entry of row 0 when the story opens, and the second entry after one win while Game.rowIndex reaches 1. So each row is probably the ladder of opponents for one fighter. codeRanges is an 8×8 table of short rows with null on the diagonal. Each other entry holds two leading values and then a run of consecutive codes, which fits the lines spoken when one fighter meets another. baseCodes holds the eight text ids 627 to 634, one per fighter, probably their names. I am renaming them storyLadders, storyLines and fighterNameIds.

The Game and GameScreens fields are being renamed in the same way, for example rowIndex to storyRung and scoreB to storyScore, so the whole story path reads the same way. This is a rename only. The values and the doc comments stay as they are, because the comments already describe the content correctly. Every reference needs updating, including StoryTest and any reflective lookups by field name, and those still need a search. The existing story assertions should pass unchanged once they use the new names. That pins down that the first two entries of ladder row 0 and rung progress behave as before.